When a user books a recording and then picks another programme on the same record helper before the booking's answer comes back, the result gets reported against the wrong programme. A successful booking marks the newly picked programme as scheduled to record and persists it, and the success or failure status is posted with that programme's event id. Meanwhile the programme that was actually booked is never marked. The result of a booking needs to stay tied to the programme it was made for, however many record requests follow before the response arrives.

Today dispatchRecordCommand builds a request and subscribes an observer whose callbacks read the field mEventId when they run. On success the callback calls getRecordMap().put(mEventId, true), then persistentToCache(mEventId), then posts a SUCCESS RecordEventStatusChanged carrying mEventId. On failure, either the posted FAIL notification or onError, through handlerRecordFailure, reads the field too. The method's own comment says this openly: a later handleRecordRequest before the response changes which event the result is reported for. That behaviour is the bug.

The cause is that mEventId is mutable helper state, and handleRecordRequest overwrites it for the next programme. The asynchronous callbacks capture `this`, not the value. So whatever programme was picked last when the answer lands gets the booking. That means the wrong entry in the in-memory map, the wrong id in the persisted set, and a status event that listeners will apply to the wrong tile.

The fix I want is to read mEventId once, into a final local, at the moment dispatchRecordCommand runs. That is the same point where the request for that event is built. Every callback then uses the local. The method already captures isSeriesLink this way as a final local for the inner classes, so an eventId local fits that pattern. I could instead pass the event id through the observer or bundle it into some request object. But the callbacks are anonymous classes already closing over finals, so a captured local is the smallest change that keeps the id tied to the request. Making handleRecordRequest refuse new requests while one is pending would also work, but it would change user-visible behaviour and is not what is asked.

handlerRecordFailure also reads mEventId inside the Runnable it posts, so on its own it has the same race. I'll give it a long eventId parameter and have onError pass the captured value. The public static handleRecordFailure(RecordHelper) wrapper has no request context, so it passes recordHelper.mEventId. That keeps its current meaning for whatever calls it, and those callers probably still need a look. handlerRecordFailure still posts to mRequestContext rather than the activity that started the request. I'm leaving that as is, since the event id is the issue here. While I'm nearby, the survey parsing calls surveyDetailsResponse.toString() directly. I'll switch that to Objects.toString, matching the onError style, so a null parse result doesn't throw.

Edge cases: when disposable is null, no request is made and nothing is posted, so the captured local is simply unused. The series-link message and title are already captured as finals and are unaffected. If two bookings are both in flight, each now reports its own id, which is the intended outcome. The mEventId field itself still changes per request. Other readers of it outside these callbacks keep their current behaviour.

A test should reproduce the race end to end. Log in, open the guide, pick an upcoming event, and start a booking by choosing the first dialog option. Then call handleRecordRequest on the same helper for a different event, say one that ended yesterday, before the answer arrives. Wait for a SUCCESS status on the bus. Then assert that isScheduledToRecord is true for the booked upcoming event and false for the later-picked one. That pins both halves: the booked programme is marked, and the interloper is not.